In `segmentoData`, the array parameter is named `rows`, but it holds a single result row whose columns are read in order from `rinx`. The plural name misleads readers. Rename it so the signature matches what callers pass, and do the same in the sibling data interface classes.

Right now `segmentoData(Date fecha, int rinx, Object[] rows, String segmento)` walks a 2×2 `data` array. It reads four values from `rows[rinx++]` in order: cash volume, cash sale, credit volume, credit sale. So the array is one query row with a column cursor, not a collection of rows. Calling it `rows` makes the indexing look like it steps across records. That is confusing next to the comments that describe reading consecutive columns. Renaming it to `row` fixes that, and behaviour does not change.

The same method, with the same misleading parameter, exists in the other data interfase classes in this family (the RM0V and EMPR variants). I rename it there too so all of them read alike. Only the parameter declaration and its single use inside the loop change. The callers pass the argument by position, so they need no edits. There is no logic to test beyond making sure it compiles. Existing output for a sample row should stay identical.